In the OPPO MDM strategy, a manager call that fails with an exception carrying no message is not reported as a failure. In most methods the call just appears to succeed. In a few it ends in an unrelated crash instead of a clear refusal. Every such failure should reach the caller as an error with readable text, falling back to the exception's type when there is no message. Separately, install hands the package name to the installer where it needs the APK path, so installs cannot work. Install should use the path.

Nearly every method in OperationOppoPlat has the same shape. It starts with an empty errMsg and calls the manager, setting "配置失败" when the manager is null. The catch does errMsg = e.getMessage(), and the method throws new Exception(errMsg) only if errMsg is non-empty. The class comment says only the message of a caught exception reaches the caller, and that much is deliberate.

The gap is exceptions with no message. An IllegalStateException() or a bare NullPointerException returns null from getMessage(). Where the guard is TextUtils.isEmpty(errMsg), null counts as empty, so nothing is thrown and the method returns as if the policy had been applied. Where the guard is errMsg.isEmpty(), which are the methods that also call e.printStackTrace(), a null errMsg fails with a NullPointerException on the guard itself. The caller then sees a crash unrelated to the real failure. Neither outcome is acceptable for MDM calls whose success the caller relies on.

My fix is to keep the contract and make the text never empty. When the message is empty I use e.toString() instead. For a null message, Throwable.toString() gives just the class name, such as "java.lang.IllegalStateException". For an empty-string message it gives the class name followed by a colon and space, which is still non-empty. Both guard styles then always throw. I considered rethrowing the original exception or wrapping it as a cause. That would change what callers receive and contradict the documented behaviour, so I keep plain Exception with text only. A subclass that overrides toString() to return something empty is unlikely enough that I won't guard against it. I apply the expression at every catch, including the printStackTrace ones, and update the class comment to say the type is used when there is no message.

While in install, I also fix a second bug. The method receives appName and appPath but passes appName to devicePackageManager.installPackage, and the comment beside it says so as if intended. An installer needs the file path, so I pass appPath and reword the comment to say appName goes unused. The OPPO test currently asserts that the installed list holds the package name, and that deletePackage empties that list. That test has to change. It should expect "/sdcard/app.apk" in installed, and check a separate uninstalled list for "com.example.app" after deletePackage. The test double for DevicePackageManager probably needs that list, which I still have to look at.

OperationVivoPlat uses the same catch pattern, and its comment openly states that a message-less exception leaves status empty and returns normally. It gets the same fallback and corrected comments. Its install test still expects the package name, so its install call probably needs the same look.

For tests, I want a case that replaces deviceRestrictionManager with one whose setSystemBrowserDisabled throws a bare IllegalStateException. Another replaces deviceNetworkManager so that queryApn throws the same. Then enableBrowser(false) and addOverrideApn must both be refused with exactly "java.lang.IllegalStateException". On the Vivo side, a proxy DevicePeripheralManager that throws from every method should make enableCarmera(false) refused with that same text. Existing tests where managers throw messages should keep passing unchanged, since non-empty messages still go through as before.